Resolving a color resource is spread across many near-identical helpers: getColorCompat, resolveColor, findColor, colorOf, colorCompat and others, each defined in more than one file. Call sites pick one at random, and duplicate extensions can clash on import. I want one canonical way to get a color, so the code stays readable and free of ambiguity.

In this file, Context.getColorCompat wraps ContextCompat.getColor. Context.resolveColor and Fragment.findColor only forward to it, and Fragment.colorOf calls it too. Other files declare the same Context.getColorCompat, plus Fragment.colorOf and several View- and object-level aliases. Extensions with the same signature in different packages make imports ambiguous and leave several names for one operation. I will use the Context.getColorCompat from app.analytics as the single definition and drop the local copy along with resolveColor and findColor. Fragment.colorOf stays here, now resting on the imported function. I am not inventing yet another name, because callers already use getColorCompat widely.

Every caller of the removed names has to move over. ShopShowcaseFragment switches to colorOf and getColorCompat. ItemListView2 needs the same treatment, and the charity fragment moves to ColorResolver.getColor. ContextCompat may still be needed here for other helpers. Behaviour must not change, since every path still ends in ContextCompat.getColor. The real check is that the build compiles with no unresolved or ambiguous imports.